The registration photo flow in SetUserInfoFragment passes a bare number, 2, as the "info" extra to the picture-clipping screen. The reader has to know that 2 means registration. The chat-login callbacks also use meaningless parameter names, arg0 and arg1. I want the clipping mode stated by its meaning and the callback parameters named clearly, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SetUserInfoFragment, both the camera branch and the ALBUM branch of onActivityResult build an Intent to ClipPictureActivity. Each puts "info" as the literal 2, marked only by a comment saying it is registration info, and then starts the activity for CUT. The two literals can drift from whatever ClipPictureActivity expects. I'll point both at a named mode on ClipPictureActivity, REGISTER. That activity probably needs that constant declared with value 2, so the extra it receives stays the same. I still need to check how ClipPictureActivity reads "info" and compares it, so that nothing else changes. Other callers that pass other literal modes might deserve the same treatment, but I'll look at those separately.

The chat login callback's onProgress and onError take (int, String) named arg0 and arg1. I'll rename them to progress/status and code/message, to match the same renames in LoginFragment. Neither body uses these parameters. onError still opens MyMainActivity and finishes the host activity. So this is purely a readability cleanup, and a test only needs to confirm that the clip screen still receives info equal to the registration mode and behaves as before.